The folder-select test in PadsTest creates the sample kit on disk before the app starts, so it never checks that the folder picker lists kits that appear while the app is already running. The test should prove that. The test where a pad stops playing also needs a clearer intent.

In folderSelectListsTheKitsAndLoadsThePickedOneMp3First, the "Continuous Pads/Strings" kit and its D.mp3 are placed with Phone.kit and Phone.sound before Phone.start(). The picker would pass even if the app only read the folders once at startup and then cached them. A user who copies a kit onto the phone after opening the app expects FolderSelect to show it. So I move Phone.start() ahead of the kit setup and rename the test to say the kits listed are the ones there now. The rest of the test stays as it is: the click, Phone.idle, picking "Strings", and the mp3-first loading check. If the app lists folders only at startup, this test should now fail, and that is the point. Whether FolderSelect rescans on each click still needs a look in the app code.

In aPlayerThatEndedUnhighlightsItsPad, the Loop(false) call followed by idleFor 61 seconds is not obvious. A comment saying the player completes after its 60 s makes the timing readable. No behavior changes there.